Many screens ask the application handler for data by passing the literal message code 54 to HardWare.sendMessage. A bare number tells a reader nothing about what the message means, and it is easy to mistype or let drift. Every call site should use a single named value for this "require data" message, with no change in behaviour.

Right now UserMainActivity sends its data requests by calling HardWare.sendMessage(BaseApplication.getHandler(), 54, map). It does this in three places: the request keyed by DataType 1160, getBanner, and editCover. Each map carries its own keys, such as Callback, DataType, "position" and "imgkey", but the message code is always the raw 54. The same literal appears in many other activities and fragments, including FollowIndexListActivity, FeedbackActivity, AboutUsActivity and MyFollowListFragment. The number has no meaning on its own, so I want a shared constant, MessageConstant.RequireData in com.library.communication, and every call site should refer to it.

I'm keeping the change mechanical. I import MessageConstant in each file and replace 54 with the constant, leaving the maps and handler untouched. The constant must evaluate to 54 exactly, or the handler's dispatch breaks. I still need to confirm that the receiving side's switch or comparison either uses the same constant or still matches 54. It's also worth searching the project for any remaining literal 54 passed to sendMessage. A test only needs to pin that RequireData equals 54 and that requests such as getBanner still reach the handler with that code.